Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or TableLayout in the saved-matches list adapter. The build tooling probably flags these as redundant casts, and they add noise to every screen and custom view. I want these casts gone everywhere, including the saved-match list, statistics views, set selector, conditions view, dialogs, the score page and the main activity. The result should compile without these warnings and behave exactly as it does today. Every screen should show the same names, scores, times and dates.

In the saved-matches adapter, bindPlayerNames, bindSetScores and bindTimeAndDate each look up child views and cast them explicitly: two TextViews for the player names, a TableLayout plus per-set TextViews looked up by id from the table, and two TextViews for duration and date. Since findViewById on View, Activity and Dialog is now probably declared generic, returning whatever View subtype the call site expects, these casts add nothing. The compiler infers the type from the assignment target and inserts the same checked cast itself.

Behaviour therefore does not change. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The difference is that the compiler writes that cast instead of us. I want to drop the casts rather than suppress the warning, because suppressing would keep the clutter. Plain local declarations and field assignments are easy, since the target type is explicit. The cases that need care are lookups passed straight into a method. In MainActivity, the ad view goes directly into AdUtils.loadDefaultBanner and AdUtils.loadBanner, so inference relies on those parameter types. I still need to check that neither method is overloaded in a way that makes the call ambiguous. Once that cast is gone, the AdView import in MainActivity is unused and should go too. Lookups that already assign to a plain View, such as bar1, bar2 and commandsLayout, stay as they are.

The same sweep applies to StatisticRow, StatisticsTable, SetSelector, ConditionsView, AboutDialog, EditNameDialog, ScorePageView, SavedMatchesActivity and MainActivity. There are probably more elsewhere that are worth a search. There is little logic to test. The project should build cleanly, and the saved-match rows should still show both names, up to five set scores, duration and date, including on recycled rows.